The file change tracker stops watching every file as soon as one file loses its last listener. A file that is deleted and stays missing raises a DELETED notification on every poll. Once all files have been unregistered, registering a file again does not bring watching back. Registering or unregistering while the background thread polls is not coordinated with that thread, and the thread can keep the JVM from exiting. I want the remaining files to stay watched, watching to resume after a full unregister, a missing file reported only once, and the tracker to behave correctly under concurrent use.

Today `unregister` removes the listener from its `ListenerCollection`. If that collection is now empty and `trackerStarted` is set, it calls `setTrackingInterval(-1)`. The `Tracker.run` loop only keeps going while `trackingInterval != -1`, so emptying any single file's collection kills the whole polling thread. Every other watched file goes silent. Because `trackerStarted` stays true and the interval stays -1, a later `register` probably never revives anything; I still need to confirm how `register` decides whether to start the thread. Empty collections also stay in `LISTENERS` and keep being polled.

I don't want to touch the interval to stop polling. The interval is user configuration, and -1 should keep meaning "stop". So I drop a collection from `LISTENERS` once it is empty. Only when `LISTENERS` itself becomes empty do I retire the running thread. I do that by replacing `tracker` with a fresh, unstarted `Tracker` at minimum priority and clearing `trackerStarted`. The loop also checks `tracker == this`, so the old thread notices it has been superseded and exits after its current sleep. The next registration then starts the new instance. Making `tracker` and `trackingInterval` volatile lets the polling thread see these writes. An old thread may still be sleeping when a new one starts. That overlap lasts at most one interval, and the old thread leaves without polling again.

On concurrency: `run` walks `LISTENERS` by index, and `notifyChanges` walks the listener collection by index, while `register` and `unregister` mutate both from other threads. I make `register` and `unregister` synchronized on the tracker instance. The poller takes snapshots through a small synchronized `toArray` helper that uses the same monitor, so it iterates a stable array. Listener callbacks then run outside the lock, which avoids deadlocks if a listener calls back into the tracker. Polling a collection that was removed a moment ago at worst fires one extra event.

Thread lifecycle: the tracker thread should be a daemon so an application that forgets to unregister can still shut down. An `InterruptedException` during sleep currently only gets logged, and the loop continues. I'll break out instead, so interrupting the thread actually stops it.

For deleted files, `updateState` compares the previous state with the new one and stores the new state. When a file was already DELETED and is still missing, it returns DELETED again, and the poller notifies each time. I'll keep storing the state but return UNCHANGED in exactly that case, so the deletion is reported once. A reappearance still changes the state and gets reported.

The test should register two files, unregister one, change the other's timestamp and expect LAST_MODIFIED_TS_CHANGED. That proves the surviving file is still watched. Then it should unregister the second file, register the first again, change it, and expect the event again, which proves watching resumes. `FileChangeEvent` is `Serializable` but its `type` field is not, so `FileChangeEvent.EventType` needs to be `Serializable` for serializing an event to work. So the same test can round-trip a DELETED event through object streams and check the type survives.